The history helper leaks database cursors. The methods that update a keyword, delete an entry by position, and set the favourite flag each open a cursor over the history table and never close it. Over repeated use this can bring on leaked-cursor warnings and waste resources. Each of these methods should release its cursor before it returns, on every path, with its results unchanged.

Three methods in SupportDataBaseHelper get a cursor, read a row id or keyword from it, and then return the result of database.update or database.delete, leaving the cursor open. The delete-by-position method gets its cursor from getEntireHistory. The favourite method walks its cursor looking for a match and has two exits. It returns 0 early when cursor.isAfterLast(). Otherwise it calls update and reads the keyword from the cursor inline, inside the selection args. Because of that inline read, I can't just close the cursor before the update call. I have to pull the keyword into a local first, close the cursor, then pass the local to update. The early-return branch needs braces so it can close the cursor too. In the other two methods the row id is already a local, so closing right after reading it is enough.

I could use try/finally, but each method reads a single value and then returns. Closing explicitly right after the read is simple and keeps the cursor's life short. A test should check that each method still returns the same affected-row count, including 0 when no keyword matches in the favourite path. It should also check that the cursors end up closed.